When the teams list fails to load on the teams home screen, the loading spinner keeps spinning forever over an empty grid, and the failure is silently swallowed. The spinner should stop on failure, and the error should be reported so such failures show up.

Right now the background task calls DataRepository.getAllIplTeams inside a try whose catch block is empty. Any failure, including a null fragment reference, yields a null LeaguesRoot. onPostExecute then only does work when the result is non-null. So a null result leaves the progressBar visible indefinitely, and nobody ever learns why the load failed. The same pattern appears in the team info, team players, points table, home and fixtures screens, and I'm fixing them the same way so the screens behave consistently.

I'll report the exception in doInBackground with MatchUtils.reportException, the same helper onPostExecute already uses. I'll also add an else branch that hides progressBar when the result is null. That branch has to re-check fragmentRef.get() for null, because the fragment may already be collected. I'm not adding an error view; the grid just stays empty. The comment above the null check needs to say this now. A test should check that a null result hides the spinner, and that a null fragment reference does not crash.